When the system rebuilds the store screen, for example after an activity recreate, the plate tab ("靓号") comes back empty. The vehicle list and its owning store fragment are only handed over through a constructor, so a fragment restored by the system has neither. The plates should be listed again after a rebuild, just as they were before it.

Today VehicleListFragment gets its vehicles and its StoreFragment header only through the two-argument constructor. The comment on the constructors already admits that a system-rebuilt fragment gets neither. On recreate the framework calls the no-arg constructor, so vehicles and header stay null and the tab has nothing to show. I want both to survive a rebuild. The list can go into the arguments Bundle, which the framework restores. The header does not belong in a Bundle. It is the fragment that hosts this one, so getParentFragment() in onCreate should give it back. That probably holds only if the store adds these tabs through its child fragment manager, which I still need to check.

Putting the list in a Bundle means StoreVehicleBean has to become Serializable, with a fixed serialVersionUID. The constructor casts the List to Serializable, so the concrete list passed in must be serializable too. ArrayList is, but the callers still need a look. In onCreate I read the list back from the arguments and take the header from the parent for both paths. I should also update the constructor comment. The test should open the store, tap 靓号, and see 靓号车牌. Then it recreates the top activity and waits until it is resumed and shows 9000 again. Tapping 靓号 again should show 靓号车牌.